The live player's handling of a channel whose preview allowance for today is already used up has no test. The player should refuse such a channel with the same error code as other refusals and open no stream. Without a test, a regression could quietly let the stream start.

The existing test next to this one sets up a refusal and checks two things: the observer gets error "0205", and the `opened` list stays empty. A used-up daily allowance should behave the same way, but nothing checks it. The player probably consults `PreviewTimeTracker` when `setLiveVideoPath` is called, but I still need to confirm that path reports "0205" and not some other code. I'll mirror the neighbouring test. I attach a `Listener`, call `setLiveVideoPath(option("1001"))`, wait on `listener.error` through `WasuPlayTestSupport.await`, then assert the code and that nothing was opened.

The tracker is a singleton, so its state would leak into other tests. I clear `PreviewTimeTracker.instance` before taking a fresh instance. I clear it again in a `finally` block, so a failed assertion doesn't leave a used-up allowance for later tests. Before recording time for "1001", I call `checkDayChange("1001")` so the recorded amount is counted against today. I then record a full allowance for the channel. The test pins down both the error code and that no stream opens.